The default branch of InputCoordinatesHandler casts its argument to a LayoutCoordinates type that no longer matches what TransformFrameLayout stores. Other coordinate callbacks use the same mismatched types. The coordinates from each layout pass should reach the layout view with one consistent type throughout, so the code builds and touch handling keeps working.

Today the default branch of InputCoordinatesHandler.invoke casts its argument to u3.LayoutCoordinates, null-checks it as "it", and passes it to setInputCoordinates$app_release on the TransformFrameLayout. That setter, the inputCoordinates field and its getter are moving to u3.u_2. dispatchTouchEvent reads the field and checks isAttached. With the old type, this call no longer matches the setter's parameter, and the cast probably does not fit the objects that actually arrive. The cause is that several modules declare their own LayoutCoordinates, from u3, app.layout, app.nodes and androidx.compose.ui.layout. Wrapping or converting between them would only move the mismatch, so I'm settling on the single type the view already holds.

Here that means casting to u3.u_2, keeping the checkNotNullParameter call and dropping the unused import. The other kinds in this switch stay as they are. The same swap is needed in SelectionUpdater, both StateSetters, StateSetter2, AssignCallback, ActionTask, ComposeLambda2 and DeferredCallback, and whatever else still needs a look. A test should check that invoking the handler stores the same object on the view, and that a null argument fails before anything is stored.